The note player screen no longer lines up with the shared pieces it relies on. The report dialog now takes different parameters and has a separate cancel callback. The top-bar title and actions, and the body content, are now handled in separate files. Those files need to toggle the playlist, settings and report flags directly, and they need to use this screen's panels, control bar, voice rows and time formatter. Please bring the screen back in line so it builds again and behaves as before. The playlist and settings buttons should still toggle, reporting should still target the section that is playing, and auto-scrolling should still work.

Right now the screen keeps `showPlaylist`, `showSettings` and `showReportDialog` as `by remember { mutableStateOf(false) }` delegates. It hands them to local composables such as `PlayerActions` and `PlayerBody` through setter lambdas. `ReportDialog` is called with `reportType`, `targetId`, `contentTitle` and `onReportSuccess`. That call no longer fits. The dialog's signature is now `type`, `id`, `name`, `onDismiss` and `onCancel`. Its doc says `onDismiss` also runs after a successful submit, so I map both `onDismiss` and `onCancel` to clearing the flag. The guard stays as it is: the dialog shows only when the flag is set and `actualCurrentSection` is non-null. The report therefore still targets the playing section, not the route's `sectionId`.

The top bar and body now live in class-based composables. `SectionTitleContent` and `NotePlayTopBarActions` are now public. `NotePlayTopBarActions` takes three `MutableState<Boolean>` holders and is invoked with the `RowScope`. Because of that, I keep the three flags as `val` state objects instead of delegates. Then I can pass the same holder to the actions, to the body content and to the dialog guard, and writes from any of them are seen everywhere. The other option is to keep the delegates and wrap each flag in getter and setter lambdas. But these classes take the state type itself, so adapters would add a layer and give nothing back. `showMoreOptions` is not passed anywhere new, so it stays a delegate. All of these flags still use `remember` and not `rememberSaveable`, so they still reset when the activity is recreated.

The title, actions and body are now built by constructing the class and invoking it right away: `SectionTitleContent(...)()`, `NotePlayTopBarActions(...)(this)` and the content class with `(paddingValues)`. The content constructor and `PlaybackControlBarContent` take their arguments by position. The order must follow each class's declared parameter order, because two swapped states or callbacks of the same type would still compile. The scroll helpers are now `scrollToCurrentVoice` and `scrollToTop`, and I update both launch sites. The launches themselves stay in `coroutineScope`, so their cancel behaviour does not change. The back and close icons become `NotePlayScreenLambda1`, `NotePlayScreenLambda4` and `NotePlayScreenLambda5`. The meaning of those names is unclear to me, so I only point the calls at them.

The content code now sits outside this file, so it has to reach things here. I drop `private` from `ComposingStatusCard`, `PlaybackControlBar`, `PlaylistPanel`, `SettingsPanel` and `VoiceItem`, and I make `formatTime` `internal`. I also add a private playlist row that highlights the playing section. It uses `SectionClickAction` and `SectionPlayIcon`. It refers to `Section` by its short name, while `PlaylistPanel` uses the fully qualified name, so I need to check that the import resolves.

For edge cases: a report tap with no playing section sets the flag, but nothing shows until a section exists, and then the dialog appears. The row highlight depends only on `section.id == currentSectionId`, so a stale id simply means no row is highlighted. `formatTime` still truncates toward zero. This screen is not the only caller that moved to the new dialog signature. Another list screen already passes `onDismiss` and `onCancel` in the same way. Files I haven't checked may still use the old parameter names and need a look.

Tests should check several things. The playlist and settings buttons flip their flags, and the panels open and close. The report dialog closes on cancel and after a successful submit, and stays hidden without a playing section. `formatTime(125999)` gives "2:05". A reordering check on the positional arguments would be worth having as well.